The generated Java source is cluttered with redundant explicit casts, such as (Object) around values added to lists and (int), (long) or (float) around plain literals. This makes the code harder to read and review. The code should read cleanly, with the same behaviour as now.

In _savestate the code builds an ArrayList<Object> holding DateTime.getNow(), then the text of each EditText and the selected index of each Spinner. Every add wraps its argument in (Object)(...). Those casts do nothing. Adding to an ArrayList<Object> already accepts a String. For the primitive return values, probably a long from getNow and an int from getSelectedIndex, autoboxing produces the same wrapper objects the cast would. So I can drop the casts and keep the same elements in the same order. The list is still stored through _getstates(_ba).put(_activityname, _values).

The same cleanup belongs across the project: literal arguments such as 0, 2 or 25000 passed to parameters that widen automatically, and (Object) around setTag or List.Add arguments. I need to keep any cast that actually narrows a value, because removing it would change what compiles. A test should check that a restored state still reads the timestamp, the field texts and the spinner indices in the same order and with the same types.